The ZenviTra draw list fragment is typed against an older result wrapper and data class. It only compiles because getFirstCall casts the service call through a raw Call. That unchecked cast hides any mismatch between what the service returns and what executeData expects, so a wrong body type fails late at runtime instead of at build time. The fragment, together with the adapter it feeds, should use the same result and model types the domain service declares for the ZenviTra list. The call should then be returned without a cast and checked by the compiler.

Right now the fragment extends BaseListFragment parameterised with ResultWrapper<ZenviTraData> from the lottery model3 package. getFirstCall takes the service's getZenviTraList call, casts it to raw Call, and then casts it to Call<ResultWrapper<ZenviTraData>>. The comment beside it admits the problem: nothing checks the body type at that point, so a mismatch only surfaces when executeData reads the body. The service interface probably already declares getZenviTraList with the model5 types, ModelResult<ZenviTraResult>. I should confirm that before relying on it. If it does, the cleanest fix is to retype the fragment to match the service, not to keep the cast or to add another adapter layer.

So the generic parameter changes to ModelResult<ZenviTraResult> throughout: the class declaration, getFirstCall, getNextCall, executeData and needLoadMore. getFirstCall then returns the service call directly. AppUtils moves to the util3 import, which is the one the adapter already uses. The executeData logic stays as it is. It treats a null body or a null model as the error path. Only when a model is present does it call AppUtils.updateToken with wrapper.addition and pass getSportteryItemList to the adapter. This relies on ModelResult exposing the same model and addition fields, and on ZenviTraResult offering getSportteryItemList. I need to check both. getNextCall still returns null, and needLoadMore still returns false, because the list is one page.

The adapter must move in step. It casts item data to SportteryZenviTraListBean for view types 11 and 12, and its executeItem1, executeItem2 and onItemClick take that bean. All of these switch to ZenviTraResult's nested bean; otherwise those casts would throw on the new items. A test should cover three cases. A body with a model should add its items and update the token. A null body and a model-less body should both go through the error branch without touching the token. Compilation without the raw cast is itself the main guard.